RequestSigner's public methods have names that don't describe what they do. The same job goes by signUrl, sign or signUrlWithParams depending on the caller, and signParams is overloaded. The methods should be renamed to say what they produce, so call sites are easy to read and keep consistent.

In this fragment, loadHomeData calls RequestSigner.signUrl(subjectListUrl) and lookupBarcode calls the two-argument signUrl(inventoryUrl, params). Elsewhere the same operations show up as sign(url), sign(url, params) and signUrlWithParams. signParams is overloaded with and without the application. addUserParams hides the fact that it works on a String map. The naming has drifted, so a reader can't tell from a call whether it returns a query string or a map, or whether user data goes in.

I'm renaming on the signer side. appendSignParams is for a bare URL. appendSignToParams is for a URL plus an Object map. addCommonStringParams, addUserStringParams, addSignedUserStringParams and buildSignedStringQuery cover the map and user variants. Here that means swapping the two calls. The tag(this) handling and the callbacks stay the same. The other callers have to move in step: HomeFragmentTest, HomeFragment, NoCommodityActivity, SettingActivity, GroupBuyingActivity, MainActivity and probably others. A test should check that each renamed method returns exactly what its old name did for the same URL and parameters.